In the mini-game list adapter, the view holder keeps the chances text view under the name `mTitle`, though it shows the remaining and maximum chances, not a title. The field name should say what the view shows so nobody misreads it. Behaviour must stay the same.

The `ViewHolder` in `MiniGameListAdapter` looks up `R.id.txtChances` but stores it in a field called `mTitle`. In `bind` it fills that field with `context.getString(R.string.chances, remainingChance, maxChance)`. So the name says "title" while the view id, the string resource and the data all say "chances". I'll rename it to `mChances` in the declaration, in the `init` lookup and in `bind`. The neighbouring names `mImage` and `lytContainer` already describe their views, so they stay.

The field is private to the view holder, so nothing outside the class can depend on the name. The layout id and string resource stay unchanged, so runtime behaviour is identical. It's worth a quick look for other misleading view names nearby, like the short `v`/`im`/`lbl` locals in the shop convert adapter. No new test is needed beyond confirming the build compiles and the chances text still renders.